ChatViewModel still reaches RetrofitClient and UserStorage the old way, while the shared clients are now reached through their INSTANCE singleton. The chat screen should get its API service and stored user from the same instances as login, channels and Pusher, and build again.

ChatViewModel builds its apiService by calling RetrofitClient.create(application). It reads the signed-in user once, at construction, with UserStorage.getUser(application). Both calls treat the holders as if their members could be called directly on the type name. The other callers now go through an explicit INSTANCE: ChannelViewModel, PusherRepository and the new LoginViewModel, which saves the token and the user with TokenManager.INSTANCE and UserStorage.INSTANCE. The chat screen is the one left on the old form, and it probably no longer resolves against the current holders.

I could add static-style shortcuts to RetrofitClient and UserStorage so the old calls keep working. But every neighbouring caller already uses INSTANCE, so I follow that instead of giving the holders two entry points. Nothing else in the view model changes, including when the user is read, so it is still read once and may be null. A test should construct ChatViewModel and confirm that apiService is created. It should also check that user equals what LoginViewModel stored through UserStorage.INSTANCE, or is null when nobody has logged in. Any remaining non-INSTANCE call sites in the project still need a look.